The holder class's import block renames many library types to invented aliases, such as SeekResult for the binary-search timestamp result, TransportStreams for the TS helper, and ResourceValues for the resource compat helper. Observable is also imported three times under different names. Readers must look up each alias before they can tell which real library type a call hits, and searching for the real class names finds nothing here. The wanted outcome is that the file refers to these types by their real names, with no redundant aliases. Behaviour must not change at all.

The file imports several types under aliases that add nothing. FlacFrameReader is called FrameHeaders, BinarySearchSeeker.TimestampSearchResult is SeekResult, ColorStateListInflaterCompat is ColorListParser, ResourcesCompat is ResourceValues, TsUtil is TransportStreams, and androidx.core.R.styleable is Styleables. Observable is imported plainly and again as AsyncResult and AsyncSource. Call sites then read as SeekResult.targetFoundResult, TransportStreams.readPcrFromPacket or Attributes.obtainAttributes(..., Styleables.GradientColor), which hides where the code actually goes.

None of these aliases resolve a name clash, so they can go. I want to keep the aliases that do resolve one. SpanCallback and RxConsumer both stand for a type called Consumer. RxFunction keeps the rx Function type apart. Those stay. I also leave FlacInfo, InputSource, SampleHolder, Attributes and SplitStrategy alone for now, to keep this cleanup narrow. Stripping every alias at once would touch far more call sites and mix the justified ones in with the pointless ones.

For the styleable alias, I could import androidx.core.R.styleable under its plain name. Importing androidx.core.R and writing R.styleable.GradientColor and R.styleable.GradientColorItem reads more like ordinary Android code, though. The risk is a clash with the app's own R class. This file refers to resources by raw integer ids such as 2131100584 and 2131296256 rather than through R. So probably nothing here depends on the app's R. I still need to confirm that no unqualified R reference elsewhere in the file would silently start resolving to androidx.core.R. The other renames carry no such risk: TimestampSearchResult, TsUtil, FlacFrameReader, ResourcesCompat and ColorStateListInflaterCompat are all unambiguous.

For the Observable aliases, the one cast in the kind-10 branch becomes Observable<*>. I need to search the whole file for any remaining AsyncResult or AsyncSource use before dropping both imports. The same check applies to every alias I remove. Any leftover SeekResult, TransportStreams, FrameHeaders, ColorListParser, ResourceValues or Styleables reference outside the spots I edit would break the build. Compiling the file is the real check here.

The edge cases are all about name resolution, not logic. In searchForTimestamp, the return type changes spelling only. The FLAC branch still returns targetFoundResult, underestimatedResult or overestimatedResult under the same conditions. The TS branch still compares PCR times against the -9223372036854775807L sentinel and the 100000 window, and still returns NO_TIMESTAMP_IN_RANGE_RESULT when nothing was found. The gradient parsing still passes the same styleable arrays to Attributes.obtainAttributes. Font and colour lookups still call getFont and getColor with the same ids. The divider still gets the same ColorDrawable.

Since this is a pure rename, the main test is that the project compiles and the existing tests for this class still pass. If coverage is thin, I would pin down three things. First, the FLAC and TS timestamp searches should return the same result kinds and positions for a target below, inside and above the window. Second, inflating a gradient colour XML should yield the same start and end coordinates and colours. Third, a selector XML should yield the same default colour. Nothing else in the project should need to change, because aliases are file-local.